The alligator animator no longer builds against the rest of the project. Its imports still point at the old collinvht.travelers package and at AlligatorEntity under the misc misc_extant package, both of which have probably moved. Its entity checks use unclear names such as m_20069_, m_20184_ and m_5803_ instead of the readable entity methods used elsewhere. It needs to compile again and read clearly, while its animation choices stay exactly the same: swim, idle and idle-in-water in water, and the sleep and rest transitions.

Today the alligator animator imports TravelersAnimalAnimationModule and TravelersMoveAnalysis from collinvht.travelers and AlligatorEntity from the misc misc_extant package. In animate, a dead alligator sends DEATH. Water is checked next through m_20069_. In water, any positive horizontal movement from m_20184_().m_165925_() sends SWIM_FAST when running and SWIM otherwise. Failing that, m_20096_ picks IDLE, and the rest get IDLE_IN_WATER. In animateServer, m_5803_ feeds the sleep transition, and that transition beats the rest transition.

The Deinosuchus animator is being moved to the travelers package with readable names at the same time. The new theropod and herbivore animators already use isInWater, onGround and isSleeping, and the Deinosuchus animator uses getDeltaMovement().horizontalDistanceSqr(). So I will read m_20069_ as isInWater, m_20184_().m_165925_() as getDeltaMovement().horizontalDistanceSqr(), m_20096_ as onGround, and m_5803_ as isSleeping. The imports switch to the travelers package, and AlligatorEntity is imported from extant.terrestial.v1, which matches this animator's own package. I still need to confirm that AlligatorEntity really lives there now.

I am tempted to also change the water branch to test isMoving(moveAnalysis), as the land branch does, or to copy the onGround-first order from the new herbivore animator. I will not. This is a rename and relocation, and the point is to keep behaviour unchanged. The class comment says on purpose that water is checked before land and that the water branch uses the raw horizontal velocity. I will keep that comment and only update the method names it mentions. The sleep and rest lengths stay at 40/50 and 120/50. The dead check after the transitions stays too, so the transitions still run for a dead alligator.

Other animators that still import collinvht.travelers or call the old names will need the same treatment. I should search the project for them. A test should pin down the if/else order. A dead alligator in water sends only DEATH. An alligator in water with any nonzero horizontal velocity swims even while on the ground. One that is still in water and on the ground sends IDLE, not IDLE_IN_WATER. A sleeping alligator that is also resting gets the sleep transition and none of the later actions.